When a user leaves the screen that lists their consultation threads, the voice-clip players that belong to the rows stay alive. That includes one that may still be playing. Audio can keep going after the screen is gone, and native player resources leak every time the list is opened and closed. The wanted behaviour: closing the threads screen, or the list letting go of its adapter, releases every row's player, the one currently playing included. This also covers the nested answer lists inside each thread row.

Each ViewHolder in MeQAdapter creates its own MediaPlayer in its constructor and wires this holder in as the prepared and completion listener. Nothing ever calls release on it. RecyclerView does not tell holders when the adapter is abandoned, so those players outlive the fragment. Each row also hosts a nested answers list, rcv_doctor_a, whose adapter (AllAMsgsAdapter) creates its own per-holder players in the same way.

I want the adapter to keep a list of every player its holders create, adding to it right where each holder builds its player. In onDetachedFromRecyclerView it releases them all and clears the list. That hook fires when the RecyclerView's adapter is set to null or replaced, so it covers both the screen closing and a row being rebound with a fresh nested adapter. I prefer this over releasing per holder in onViewRecycled, because holders sitting in the pool or still attached at teardown would never be recycled. For the nested list, onViewRecycled nulls the adapter on rcv_doctor_a, which detaches it and so releases its players. AllAMsgsAdapter needs the same tracking and detach release. MeQFragment has to null out the adapter of rcv_msg_me_q in onDestroyView, because the detach callback probably does not fire on its own when the view is simply destroyed. Calling release on an already released player should be harmless, but clearing the list avoids doing it twice.

A test should capture every MediaPlayer created and start a clip playing from a thread row. It should also force the nested answers list to lay out, then destroy the activity. It should assert that every captured player ended up in the END state, the playing one included.